The video guide manager still calls the player library through the unclearly named class `s_2`. Meanwhile a new lesson player screen and the vertical video screen use `Jzvd`. The guide manager should use `Jzvd` the same way, so all player code reads alike and builds against one consistent library surface.

Today VideoGuideManager imports `cn.jzvd.s_2` and makes two static calls on it. In `destroy()` it calls `releaseAllVideos()` when a player exists. During player setup, right after `setRecyclePlay(true)`, it calls `setVideoImageDisplayType(0)`. The name `s_2` is unclear and tells a reader nothing. Other screens, such as VerticalVideoActivity and the new lesson player, move to `Jzvd` for the same two calls. If this file stays on `s_2`, the project mixes two names for one piece of behavior, and it may fail to build if `s_2` stops being available.

The fix is to switch the import and both call sites to `Jzvd` and leave everything else alone. The null check on `player` and the display type value of 0 stay exactly as they are. I am not adding a wrapper class: every caller uses the static methods directly, so a rename is the smallest consistent step. Any remaining `s_2` references elsewhere still need a search. A quick check should confirm that the guide video still releases on destroy and still shows with display type 0.